The request URLs in the login and account screens are built with needless concatenations of constant string pieces, such as an empty-string literal spliced into the query. This makes the code harder to read and maintain. The requests sent to the server must stay byte-for-byte the same.

In GuestLoginActivity the CID branch builds the method=4 URL by appending "&MobileNo=", then an empty literal "", then "&IsNotSend=0&CID=". The empty piece adds nothing, so the clause reads as if a value was meant to go there. The non-CID branch supplies the username as MobileNo, so in the CID branch MobileNo is meant to stay empty. I fold the constant pieces into a single literal, "&MobileNo=&IsNotSend=0&CID=". The resulting string is unchanged, including the empty MobileNo value and the parameter order, and the username is still trimmed and appended the same way.

The same cleanup belongs in the other activities that assemble mobilelistener.aspx URLs from split literals or prefix values with "". That includes the redundant "" prefixes and suffixes on getString results. Since getString already returns a String, dropping them keeps the values the same. A test should build the URL with IsCID set to "yes" and compare it to the exact expected string.